The goods and promo test bases each carry their own identical copies of the helpers that wait for all loading dialogs to close and that confirm the dialog on screen. Other feature tests need the same helpers. They should live in one shared place so that every screen test can use them without copying.

GoodsTestCase and PromoTestCase both extend AppTestCase, and each defines the same two helpers. answered() calls waitUntil until no dialog in ShadowDialog.getShownDialogs() is showing. confirm() clicks R.id.custom_dialog_sure on ShadowDialog.getLatestDialog(). The duplication exists because AppTestCase never held them. I move both into AppTestCase and delete the copies, along with their now-unused Dialog and ShadowDialog imports. answered() becomes protected because subclasses sit in other packages. confirm() stays static and becomes protected too. AppTestCase already provides waitUntil, so that part carries over unchanged.

ReceiptTest extends PrintTestCase, which probably derives from AppTestCase. It has a private static answered() with different semantics: the latest dialog is a LoadingWindow and is not showing. That method has no parameters, just like the inherited one, but it returns boolean and is static, while the inherited one is an instance method. That combination won't compile. I also don't want two answered() meanings in one hierarchy. So I rename it to loadingWindowClosed and update its waitUntil calls. The goods and promo tests should behave exactly as before, so they remain the check.